Calling setDouble on the shared-preferences Pigeon channel does not work yet: the API behind those channels is only a shell, so Dart cannot store a double and read it back. The call should run through the ordinary Kotlin coroutine runtime, so that a double written through setDouble comes back from getDouble and getAll.

SharedPreferencesSetDoubleContinuation extends SuspendBlock and implements TwoArgFunction, and its invoke casts the first argument to LaunchScope before it calls create and invokeSuspend(Unit.INSTANCE). The registrar I am writing runs each call with BuildersKt.runBlocking, which takes a Kotlin suspend block, meaning a Function2 whose first argument is a CoroutineScope. It is unclear what SuspendBlock, TwoArgFunction and LaunchScope are. They are probably not those runtime types, so runBlocking would either refuse this block or fail on the LaunchScope cast the moment it invokes it.

I could wrap the existing class in a small adapter that implements Function2. That adds a layer for nothing, though. It is simpler to make the class itself a SuspendLambda implementing Function2<Object, Object, Object> and to cast to CoroutineScope in invoke. I also import IntrinsicsKt, probably so invokeSuspend can compare against the suspended marker. The constructor's super call and the create override still need a look, to confirm they match what SuspendLambda expects. A test should send setDouble over the channel and then check that getDouble and getAll return the same value.